ChannelInfo has three problems. Java-serializing it can fail because of the lazily created extra-info map. Restoring it from a Parcel can fail to load app-defined values stored in its tag map. It defines equality but keeps identity-based hashing, so it misbehaves in HashSet and HashMap. It should serialize, unparcel and hash consistently.

ChannelInfo implements Serializable, but mExtraInfo is a SparseArray, which is probably not Serializable. Once putExtraInfo has run, writing the object with ObjectOutputStream can throw. The field holds runtime extras that are not part of the channel's identity, so I mark it transient rather than swap it for a serializable map. After deserialization it comes back null, which the javadoc already allows because it is created lazily. Callers that read it must still handle null; I need to check them. In the Parcel constructor, readHashMap uses ClassLoader.getSystemClassLoader(), and that loader cannot see application classes. Any app-defined Parcelable value in tag would fail to unmarshal, so I switch to ChannelInfo.class.getClassLoader().

equals is overridden without hashCode, which breaks the contract. I build the hash from mRefresh, subChannelList, getChannelName() and mChannelID. These are probably the fields equals compares, and I need to confirm that. I map a null or empty list to 0 through ListUtils.isEmpty, and a null mChannelID to 0. That only stays consistent if equals treats null and empty lists alike, which I still need to verify. I also need to check that getChannelName() never returns null. A test should check that equal instances hash equally, that a round trip through serialization works after putExtraInfo, and that a Parcel round trip keeps app-defined tag values.